When loading friendship rating items from remote config fails, whether in parsing or in mapping, nothing happens: no data is posted and the user sees no error, so the loading screen just stalls. The user should get an error message instead.

Right now getFriendshipRatingItems launches on Dispatchers.IO and fetches remote config. Inside that callback it wraps everything in runCatching: it reads the "collect_together_my_friend_report_result_list" string, builds the rating items, and finally posts friendshipData with postValue. If anything in that block throws, runCatching discards the failure. The comment even says so. The screen waiting on _friendshipData probably never moves on, and the user isn't told why.

I'll attach onFailure to the existing runCatching and post a Korean error message through baseErrorMsg. I use postValue because we're still on the IO thread, the same reason the success path uses it. This reuses the view model's shared error channel instead of adding a separate error LiveData. I'll update the comment to say that a failure now posts no data and shows an error. A test should feed malformed config and check that baseErrorMsg receives the message and _friendshipData stays unset.